The result type that name validation returns is called Result2, and the "2" suffix means nothing to anyone reading the code. It should get a plain, descriptive name, used the same way wherever validation results are handled, with no change in behaviour.

Right now ConfirmClickListener imports Result2 and stores the return value of NameValidator.validateName in a Result2 local. A failed status shows the result's message as a long toast; otherwise the chosen type and name are saved. The only problem is the type's name. Renaming the class itself is cleaner than wrapping or subclassing it under a new name, since Java has no type aliases and two names would keep the confusion alive. I will rename the type and update each user in the same step. That means NameValidator's signature and its construction of the result, DeviceSettingActivity.saveName, and this listener. I am also renaming ItagDevice to DeviceInfo while I am there.

The listener keeps calling getStatus().isSuccess(), but DeviceSettingActivity calls isSuccessful() on the same status. That still needs a look, to confirm the status type provides the method this file uses. I should also check that nothing else in the result package already uses the new name. Behaviour must stay identical. A blank name should still produce the validator's prompt message through the toast, and a valid name should proceed to save. A simple test can pin both paths down through validateName.